When some child views are excluded from a saved view-group screenshot, the resulting image is wrong. The bitmap height is just the old height minus the hidden child's earlier measured height, so the layout is not recomputed and the content can be misplaced or clipped. Separately, a failed save can leave an empty or broken entry in the media store. Excluded views should produce a correctly laid-out image, and failed saves should leave nothing behind.

Right now, for each id in excludeViewIds found under the ViewGroup, the code records the child in excludedViews and subtracts its measuredHeight from totalHeight. The view is never measured or laid out again. So the parent keeps its old geometry, with children positioned around a gap that the bitmap no longer accounts for, and margins or wrap_content containers make the subtraction inaccurate. The reliable fix is to let the view system do the work. When anything was actually excluded, I run measure again with the same widthSpec and heightSpec, call layout at the view's current left and top with effectiveWidth and the new measuredHeight, and take totalHeight from the result. If nothing was excluded, I skip this. The old subtraction is then pointless but harmless, and I update the comment to describe the new behaviour.

On the save path, openOutputStream can return null. Today that silently yields outputUri even though nothing was written. I turn null into an IOException, and in the catch I delete outputUri so no empty entry is left. A test should check that the bitmap height equals the measured height after exclusion, and that a null stream returns null and removes the row.